The friend-related calls in UserRepository use inconsistent, getter-style names (getFriend, getFriendInfo) even though one of them sends a friend request, not a lookup. The naming should be tidied so the repository API reads clearly, with FriendViewModel calling the renamed methods.

Right now FriendViewModel.friend calls UserRepository.getFriend(userID, remark), and getFriendList calls UserRepository.getFriendInfo(page, pagesize, userID). Both take the returned flow, catch errors into messages, and branch on it.code == 1. The "get" prefix is misleading on the first one, since passing a remark points to a request or action, not a read. Other repository methods probably follow a "get"-free style, so I'm dropping the prefix on both to match. The methods become friend and friendInfo with the same parameters, so this is a pure rename and the flow handling here stays as it is.

The repository declarations need renaming too, and every other caller needs checking. A search for getFriend and getFriendInfo should turn them up, and the build will also fail on any that are missed. There is no behaviour change to test. It's enough to confirm that the project compiles and that the existing friend request and friend list flows still emit results as before.